The network task classes call RxJava operators through short, unclear single-letter names such as `.a(...)` instead of the library's real operators. The code is hard to read and may not build against the real RxJava API. These calls should use the proper operator names.

In UmpTask, both getMemberPriceGoods and findBaleList take the Retrofit-style Observable from NetFactory.createService(UmpService.class). They then call `.a(new NetCarmenObjectTransformer<>())` on it. The argument is a transformer, so the only operator that fits is `compose`. That keeps the Observable<MemberPriceGoodsWrapperDTO> and Observable<BaleListDTO> return types unchanged. The other task classes show the same mapping by argument type: `.a` takes a Transformer and becomes `compose`, `.a` takes a Throwable and becomes `Observable.error`, `.a` takes an OnSubscribe and becomes `create`, and `.c`/`.b` become `flatMap`/`doOnNext`. Because the name `a` stands for different operators, I cannot do a blind text replace. Each call has to be renamed from its argument.

UmpTask only has the two transformer calls, so the behaviour stays the same. The renamed code should then compile against the real RxJava Observable. A compile check plus a test that subscribes to each method with a stubbed service would confirm the transformer still unwraps the response. Other files probably have leftover single-letter calls that still need a look.